The log screen can crash as soon as two log entries share the same millisecond timestamp. Their list keys collide, and a lazy list rejects duplicate keys. Every entry should get a unique key even when timestamps repeat, so the log opens and scrolls reliably.

Right now AppLogTimestampSelector is a one-argument selector that maps an AppLog.Entry to its timestampMs as a Long key. Its own doc comment admits the flaw. Entries logged in the same millisecond get equal keys, and a lazy list rejects duplicates, so a burst of logging breaks the list. I'm changing it to a two-argument selector that takes the position and the entry and returns a String built from the timestamp, a dash and the index. The timestamp part keeps the key readable. The index makes it unique within one list, and identical timestamps are the only case that needs it. I'm also making the object internal instead of private, since the logs screen, which now uses itemsIndexed over the filtered, reversed entries, probably needs to reach it.

A trade-off follows from this. The index changes as the query filters the list and as new entries arrive at the top, so keys are not stable across those updates. That is acceptable for a plain log view. Any call site still using the old single-argument shape needs a look. A test should check that two entries with equal timestampMs at different indices produce different keys, and that the format is timestamp, dash, index.